Firing the portal gun and pressing use again right away deploys the portal in mid-air almost at the muzzle, so an accidental double-click wastes the shot and drops a portal at the player's feet. A second use should only deploy the in-flight shot in the air after it has travelled briefly.

Today the portal gun's second use on the main hand deploys the flying projectile in the air as soon as it exists. In the air-deploy tests one or two ticks of flight are enough, and the portal's orientation then follows pitch: 1 when looking up, 2 when looking down. The cause is that nothing checks how long the shot has been flying, so a quick double press triggers the deploy path instead of being ignored. I plan to give the projectile a short arming window, based on its flight age, before a second use counts as an air deploy. Doing it this way keeps air deploy intact rather than removing it or adding a global cooldown on the item.

The existing tests fire and then wait only one or two ticks, which would fall inside the new window, so they need to wait 3 ticks before the second use. That covers the mid-flight test that expects CONSUME and no projectiles left, and both pitch cases. What a second use does inside the window, probably nothing to the shot, still needs deciding in the item code. A test should pin that an early second use leaves the projectile flying and places no portal.